The PatchProxy early-return guards name their local after the proxy call: apply, applyOneRefs, applyFourRefs, or just r. The same pattern is hard to scan and review when every file names it differently. The guard should read the same everywhere, starting with TubePrivacyMonitorManager's getInstance and isAgreePrivacy, with no change in behaviour.

In TubePrivacyMonitorManager, getInstance and isAgreePrivacy both call PatchProxy.apply and store the returned Object in a local named apply. They compare it against PatchProxyResult.class and either return it cast (to the manager, or to Boolean) or fall through: getInstance to the double-checked locking, isAgreePrivacy to AppEnv.isAgreePrivacy(). The name echoes the method called rather than what the value is. Elsewhere the same value is called applyOneRefs, applyFourRefs or r, so a reader has to re-parse each guard.

I am renaming the local to result in both methods. I keep the proxy call, its arguments, the sentinel comparison and the casts exactly as they are, so behaviour is unchanged. A generic name also doesn't break if the proxy overload changes. The same rename has to go into the other files using the pattern, such as PermissionUtils, JsonUtils, AdThirdReportManager, TubeInfoDiffCallback and the Glide listener in InitManager. Before each rename I need to check that no variable named result already exists in that scope. There is no new behaviour to test; compiling and running the existing tests is enough.